The override-address screen writes its custom quote and trade addresses into a static array on TradeSession named customAddresses. Other screens refer to the same data under other names, and TradeSession's record 44 holds it as overrideAddresses. So the user's override never reaches what is saved or what startup reads. The screen should store and clear the override in the one shared field.

Today, when the checkbox is unchecked, the confirm listener sets TradeSession.customAddresses to an empty array and reloads SERIP from the KeyValueStore. When it is checked, it writes address and backupAddress into slots 0 and 1 of that array. It reallocates the array only when the array is null or shorter than 2. TradeSession documents record 44 as overrideAddresses, meaning {quote address, trade address}. InitScreen and the screen that ticks the checkbox are moving to test overrideAddresses for exactly length 2. So I point the same logic at overrideAddresses and keep its shape. I rename rather than add an alias field, because a second array would drift out of sync. Whether this listener then saves record 44 still needs a look.

There is an edge case to keep in mind. If an existing array longer than 2 is reused in place, the length-2 check in InitScreen and ScrectScreen would not pass. A test should pin down three things. Checking the box yields a two-element overrideAddresses of ip:port entries. Unchecking it yields an empty one. And ScrectScreen then shows the box as checked only in the first case.